The generated binding for the shape text views layout does not build. Its deprecated `inflate` overloads that take a binding component cannot resolve a matching method or a layout id for this layout. Both overloads should inflate that layout, so screens using the new shape text views can use the binding.

Both deprecated `inflate` overloads on `ShapeTextViewsBinding` call `inflate(inflater, ResourceIds.layout.shape_text_views, root, attachToRoot, component)`. This class declares no five-argument `inflate` that takes a layout id. The call has to resolve to the base class's static inflation helper. In `ViewDataBinding` that helper is probably named `inflateInternal`, and I still need to check its exact signature. So I will call `inflateInternal` with the same arguments. I will not add a private five-argument `inflate` here, because that would only be one more overload beside the public ones. The layout id also needs an entry in `ResourceIds.layout`, next to `multi_frame_text` and `triple_text`.

The null-root overload passes `null` and `false` for root and attachToRoot, and that stays the same. The other `inflate` and `bind` entry points probably delegate here or to the base, and I want to confirm they still resolve. A test should inflate through both deprecated overloads, with and without a parent. It should check that the root comes from the shape text views layout and that attachToRoot is respected.